PicFragment, which shows either an image or some other view chosen from a resource id, breaks when Android recreates it after a configuration change or process death. Only a constructor that takes arguments exists, so recreation fails or the fragment loses its resource id and mode. It should restore itself and show the same content as before.

Right now PicFragment has only the constructor that takes rid and isPic, and it keeps both in plain fields. When the system rebuilds the fragment it calls the no-argument constructor through reflection. Without one, that throws an instantiation exception. Even if recreation succeeded, the fields would hold their defaults of 0 and false, and onCreateView would pick the wrong branch and use a bad resource id. The Android approach is a public empty constructor plus an arguments Bundle, because the framework saves and restores that Bundle for me. I keep the two-argument constructor so existing callers don't change. It now also puts rid and isPic into a Bundle and calls setArguments.

onCreateView reads both values back from getArguments() before it checks isPic. That way the fragment behaves the same whether it was built directly or recreated. One edge case: if someone uses the empty constructor and never sets arguments, getArguments() returns null. I accept that because the only intended path is the two-argument constructor. A static newInstance factory would be cleaner, but it would force every call site to change. A test should rotate the device while an image PicFragment is showing and check that the same image comes back. It should do the same for a fragment with isPic false.